Across the activity, fragment and engine classes, parameters and locals carry meaningless single-letter names such as i, j and p, and some success flags are boxed Boolean. This makes the paging and event code hard to read. Descriptive names and primitive types are wanted, with behaviour unchanged.

In HourPlayTitleNumActivity, getTtitle takes an int named i. Its doc comment has to explain that i is the request code, passed to PlayEngine.getAddinfoH and echoed back in the EventMessage to tell a reload from an append. In the refreshADDINFOH branch, the result of getBoolean("success") is stored in a boxed Boolean for no reason. I rename the parameter to req and keep the comment in step with the new name. I make success a primitive boolean. getBoolean already returns a primitive, so the boxed local only adds an autobox and unbox around it.

The same cleanup runs through sibling files. Those handlers call event.getRequestCode() into a local i, which becomes requestCode, and their boxed success locals become primitive. HourPlaySubTotalNumActivity.startActivity has j and p, which become bgT and endT to match the bundle keys. In SearchEngine, pagenum becomes limit. Once the names say this, the comments that only explained the names can go. None of this changes the request parameters or the bundle keys, so the existing behaviour checks should still pass as they are.